The hour-timeline legend pieces are written as classes that implement composable function types by hand. Examples are the daylight/session fill, the markers and the legend content. The hour-quality swatch lives as a numbered branch inside a generic lambda dispatcher in the plan screen package. This is hard to read and hard to preview, and the legend depends on an unrelated screen's internals. The goal is for these legend elements, including the score swatch, to be ordinary composable functions that live together with the overview legend. They should draw exactly as they do now.

Right now HourTimelineFill is a class that holds a ColorScheme and a classId and implements `@Composable () -> Unit`. Its invoke draws one of two boxes. For classId 0 it is a 16×10 dp box at 10% onSurface alpha. For any other value it is a 16×4 dp box in solid onSurface. Both boxes are clipped to a 2 dp rounded shape. The legend content builds instances of it and passes them to LegendItem as slot values. The same goes for HourTimelineMarker. The hour-quality swatch comes from PlanScreenSwatch(1, colors), which routes into branch 1 of PlanScreenKtLambda7. That branch manually checks the changed flags and then draws a 16×10 dp box in `colors.gut`.

I'll turn HourTimelineFill into a plain `@Composable fun` with the same parameters and the same two branches, so only zero versus non-zero matters. I'll add a ScoreSwatch composable next to it that draws the same 16×10 dp, 2 dp-rounded box in the "gut" colour. The legend then calls ScoreSwatch through an ordinary lambda, and the plan package no longer needs to carry that branch. A plain function lets the Compose compiler handle skipping. It removes the hand-rolled flag logic and the cross-package import. Keeping the class and only wrapping it would leave the awkward function-type implementation in place.

Every caller has to change too. HourTimelineLegendContent becomes a function, and it passes `{ HourTimelineFill(scheme, 0) }` and similar lambdas instead of instances. HourTimelineMarker gets the same conversion. Branch 1 of the dispatcher goes away, but I'll still need to check whether anything else uses ids 1–4. A screenshot or layout test should pin the sizes and colours of both fill variants and of the swatch. It should also check that the session row only appears when showSession is set, and that the no-best row has no marker.